When the bundled strategy database cannot be copied from assets, fetching a page of strategies crashes instead of returning nothing. It should return an empty list, and the next call should still copy the database and return real pages once the copy can succeed.

Right now openDatabase returns null when copying game.db from assets throws an IOException, and queryGongLueList calls rawQuery on that null, so it crashes. The copy can also leave a partial file behind. The helper is being changed to return an empty list when db is null, to delete the target file on failure, and to close the cursor, database and streams. The existing test only covers the success path: it creates the device's package folder up front and deletes game.db, so the failure branch is never exercised.

I want the test to exercise the failure first. On the host, the mkdir in openDatabase only creates one level. So if I remove game.db, then its databases folder, then the package folder, in that order, the copy should fail. The order matters because File.delete only removes empty directories. I then assert that a query returns an empty list, recreate the package folder with mkdirs, and let the existing page assertions prove that a later call recovers and copies a complete database.